The shared composable pieces used by the leaderboard ranking info dialog have opaque numeric names such as `lambda$640063119`. Anyone reading the dialog or its content code cannot tell which piece is the info icon, which is the worked calculation example, and which is the dialog body without opening the singletons object. I want these properties to have descriptive names that say what each one renders, with the dialog looking and behaving exactly as it does now.

The `LeaderboardInfoDialogSingletons` object holds three `@JvmField` composable properties. The first draws an `Icon` from `ic_info` with no content description, tinted with the primary color. The second draws a `Text` holding the Indonesian worked example of the ranking formula in `bodySmall`. The third just calls `LeaderboardInfoDialogContent()`. Their names are number-suffixed and backtick-quoted, so they say nothing. The KDoc on each is the only hint to its role, and at the use sites, such as `icon =` and `text =` in `LeaderboardInfoDialog` and the `Surface` content in `LeaderboardInfoDialogContent`, the reader has to jump back to the object to understand the call.

I'm renaming them `infoIcon`, `workedExampleText` and `content`, based on what each one renders. I'm keeping them as hoisted singleton lambdas rather than inlining them at the call sites. That keeps each lambda a single stable instance, which the KDoc on the content property links to recomposition, and keeps the change a pure rename. Because these are `@JvmField` properties, their JVM field names change too, so every reference needs updating. The three known call sites are two in `LeaderboardInfoDialog` and one in the `Surface` inside `LeaderboardInfoDialogContent`. I still need to search the project for any other references. No behavior changes, so the compile passing is the main check. A UI or screenshot test of the dialog should still find the same icon, title, example text and "Mengerti" button.